The device-list adapter uses an older list base class and a binding-id class that the rest of the app is leaving behind. The newly generated row bindings are keyed on BR. DeviceAdapter2 should sit on the same adapter base and binding ids as the other list adapters, and keep its single blank placeholder row for an empty list.

DeviceAdapter2 now extends BeanListAdapter and overrides replaceItems. When the incoming collection is empty, it builds a one-element list holding a blank NetworkDevice and passes that up. In getView it binds the row through BindingIds.item. The new DeviceListItemBinding matches on BR.profile or BR.item. AccessPointAdapter is moving to BaseJavaBeanAdapter and BR in the same way. So the cleanest path is to follow that pattern: extend BaseJavaBeanAdapter, override its setData instead of replaceItems, and switch the import and the setVariable id to BR. I don't want to keep a bridge to the old names.

The empty-list check still calls size() on the argument. The base setData tolerates null, but this override does not, so the doc comment should say that data, not items, must not be null. getItem in the base class returns null for out-of-range positions, and getView needs to be able to handle that. Other subclasses of BeanListAdapter and callers of replaceItems probably need a look. A test should check that an empty collection gives a count of one with a blank device, and that a non-empty one passes through unchanged.